The shop's "buy with quantity" action doesn't work. When a player picks an offer, types how many they want and confirms, nothing is sent to the server. The action also doesn't use the player's current balances. It should read the typed quantity from the hub's input box and check it against the up-to-date balance of the offer's currency, whichever of the two that is. It should show its notices in the hub's message box. Once confirmed, it should send the purchase of that offer in that quantity, and the server's reply should update inventory and balance. Without this, players can't buy more than one unit from the shop.

Solver.run reads the typed text through Globals.input.context.readValue() and parses it with Integer.parseInt. If anything throws, it falls back to Globals.log with a Strings.decode message. The rest of its body works on an offer, on bounds and balances, on a confirm dialog, on a notice placed at a cell, and on a worker action that performs the buy. None of those names is tied to the shop hub, its input box, its message box or the server connection. That is why the action can't do anything real. The fix is to give each of those names a meaning inside this file and leave the rest of the body of run as it is.

I'll wrap the offer object in a small Limits holder that copies its currency flag (0 or 1), its unit price, its name, its text and its item id. run can then read plain fields. Context records the picked cell and the grid's column count. It carries a context field that points back to itself, which matches the chained access style run already uses; Input has the same. Recorder.record takes a position but simply shows the text in the hub's message box. There is one message box, so the cell coordinates don't matter for display.

Balances are the part that goes stale easily. Rather than caching them anywhere long-lived, I'll add a Globals.take() and call it at the very top of run. It fills bounds.multiplier.floor from Shop.balance(0) and bounds.multiplier.ceiling from Shop.balance(1). Each press of the action then sees the balances as they are at that moment, including changes from earlier purchases. This follows the same per-run refresh I'm using in CacheUpdater and ToggleTask, so the three actions behave alike. The cost is one read per press, which is negligible. Globals.confirm and Globals.log forward to the hub's confirm dialog and message box.

The confirmed action is Worker. Its constructor takes the solver, an upper Limits, a count, a quantity and the offer, because that is probably how run builds it. It keeps only the quantity, stored as count, and the offer. When it runs, it first calls the hub (probably to dismiss the dialog) and then calls buy(offer.id, count) on the connection. I won't subtract anything from the balance or add to the inventory locally. The server's answer is what updates both, and doing it twice would show wrong numbers until the next refresh. I still need to check that run passes the parsed quantity in the quantity position and not the count position, since only that one is kept.

Edge cases: input that isn't a number already lands in the catch block and shows a notice without building a Worker. Zero, negative or unaffordable quantities depend on the comparisons in the existing body against floor or ceiling, chosen by the offer's flag. I'll keep those as written, but I need to confirm that flag 0 really maps to balance(0). If the server has no offers yet, the list-side guards elsewhere should keep Solver from being reached, and that needs a look.

A test should pin down four things. Balances are re-read on every run, so a change to Shop.balance between two presses is seen. A valid, affordable quantity, once confirmed, results in exactly one buy carrying the offer's id and the typed quantity. Unparseable input shows a message and sends nothing. Cancelling the confirm dialog sends nothing.